The sign-up and data-loading code no longer builds. Several callers use parameter and property names that do not match what the diet request, the user-feedback model and the shared sign-up view model currently declare. The callers need to line up with those declarations so the app compiles again, with no change in behaviour.

In LoadDataViewModel, the diet fetch builds UseCaseGetDietsFromRemote.RequestValues with a named lastUpdatedAt argument. getUserFeedbacks builds three UserFeedbackModel entries with userNameResId and userFeedbackResId. These names probably don't match the declarations, which take updatedAt, userName and userMessage. Because the arguments are named, the fix is only a rename at each call site. The values stay as they are: the fixed "2010-03-25T07:35:48.193Z" timestamp, the string and drawable resource ids, and userRate of 5f. I could rename the declarations back instead, but other code probably already depends on their current names, so I'm aligning the callers. One thing to note is that userName and userMessage still carry string resource ids, even though the names don't say so. That is slightly misleading, but I'll follow the declaration.

The same kind of mismatch exists in the sign-up fragments. They read name, referralCode, height and phoneNumber as properties of the shared view model, so those reads move to getName(), getReferralCode(), getHeight() and getPhoneNumber(). HeightFragment's parse of a null value and the one-time name snapshots keep their current behaviour. The first check is that the project compiles. A test should pin that getUserFeedbacks returns three entries with the expected resource ids and a rate of 5f, and that the diet request carries the fixed timestamp.